Several Hud names misdescribe what they hold. The drift-per-frame routine is called updateRound. The drift's point accumulator is called bounceSpeed. The health bar image is called speedBarImage, and the Mn companion sprite is called nitroImage. Readers of the race rules and tests are misled. The names should say what the code does, with no change in behaviour.

In Hud, the routine that runs a drift once PlayerState starts it is named updateRound. The field that gathers drift points is bounceSpeed. Effects shows that field's value shifted right by 3 as the drift's share of driftScore. drawHud draws PlayerState.health with speedBarImage. The canvas loads Mn_0.png into nitroImage. Other names are unclear too: smallZoomImage and bigZoomImage, dustImages, and bonusDirection. I rename each one to match its use: updateDrift, driftPoints, healthBarImage, companionImage, the lock images, companionPortraitImages, and curveDirection. The bodies stay untouched.

Since these are public statics, every reference has to move together. That covers the drift start in PlayerState, the effect value in Effects, the canvas draw and load sites, and the comments in Enemy and PlayerState that name the old routine. The existing drift test in this file calls Hud.updateRound. It must now call updateDrift, with the same assertions. Those assertions are that drifting holds through the swaying frames, that the drift ends on straight road with a larger driftScore and boosting set, and that driftScore stays unchanged when the drift is cut short.